The order detail screen talks to the app-wide event bus through calls with unclear one-letter names such as `c_2.a().a(this)` and `c_2.a().f(event)`. Nobody can tell at a glance what these do. The screen, and every other place that uses the bus, should call it by names that say what they mean. Behaviour must stay exactly the same, so order completion still reaches the other screens.

Today `OrderDetailFragment` makes three bus calls. In createView it calls `c_2.a().a(this)`, in onDestroy `c_2.a().d(this)`, and after a successful payment `c_2.a().f(event)` with an `OrderCompletedEvent`. Working from how the calls pair up and are used, `a` is register, `d` is unregister, `f` is postSticky and `e` is plain post. In BusManager, `c` acts as isRegistered and `b` as registerSticky. I'll write these as the readable `de.greenrobot.event.EventBus` API through `EventBus.getDefault()`.

The easy mistake is mapping `f` to a plain post. That would drop the sticky behaviour, and a screen that registers after the order completes would miss the refresh. So `f` becomes postSticky and `e` becomes post, each matched case by case. The same renaming runs through BusManager's wrapper and NetworkEvents setup, the presenters, SmsReceiver, and the coupon, login and register fragments. The comments there that cite the old call names need updating too.

Register and unregister must stay balanced in createView and onDestroy. A test should check three things: the sticky `OrderCompletedEvent` is sent only on success, a subscriber that registers later still receives it, and the fragment is no longer registered after onDestroy.